When a ReportData node is selected in the properties view and no report templates are loaded, the section fails with an exception instead of showing anything usable. It should show the "not installed" placeholder in the template combo. The combo should also reflect the templates currently loaded each time a node is shown, so it does not keep a stale list.

When the node has no stored `_template_id`, the code falls back to `tpls.keySet().iterator().next()`, which throws as soon as the template map is empty. There is a second failure right after that. If the selected id doesn't match any template, the code checks whether the last combo item is NOT_INSTALLED by calling `templates.getItem(templates.getItemCount()-1)`. With an empty combo that index is -1, so that call fails too. As far as I can tell from this method, the combo is also never cleared and refilled here, so its contents can drift away from `tpls`.

My fix is to clear `templates` and fill it with each template's name from `tpls` at the top of the node-setting method, right after the type check. When there is no stored id and `tpls` is empty, I fall back to NOT_INSTALLED instead of the first key. That id never matches a real template, so the existing mismatch branch appends the placeholder and selects it. I guard that branch with `getItemCount()==0` so an empty combo gets the placeholder without indexing at -1. A test should show a ReportData node with no templates loaded and no `_template_id`, and check that the combo holds exactly NOT_INSTALLED, selected. It should also check that a node with a stored id selects the matching entry.